In the spectrum view settings, the temperament and A-frequency controls and the harmonics "From" field are enabled whenever Spectrum is checked, even when the Notes or Harmonics box beside them is unchecked. Setting Show Harmonics from code, for example on parameter import, does not update the From field's enabled state at all. In a comma-decimal locale, the From field shows an imported fundamental such as "433.89", which does not read back as the same number when the field is committed. Each control should be enabled only when it applies, and the From field should read back exactly what it shows.

In enDisableNotesHarmonics the code already calls enDisableNotesFields with the Notes box state, but it then calls it a second time with the Spectrum box state, and that later call wins. So the temperament and A controls follow Spectrum alone. The harmonics side repeats the pattern: enDisableHarmonicsFields is called first with the Harmonics box state and then with the Spectrum box state. The fix is to make one call per group whose condition is Spectrum and the sub-box together. Simply deleting the second call would leave the fields enabled when Notes is checked but Spectrum is not, because the Notes box only becomes disabled at that point and keeps its checked state. The combined condition covers that case.

setShowNotes already re-derives the enabled states, but setShowHarmonics only sets the checkbox. Anything that sets harmonics from code, probably the parameter import, therefore leaves the From field out of step with the box. I'll have setShowHarmonics call enDisableNotesHarmonics as setShowNotes does, and I'll correct both javadoc comments so they describe the real dependency.

setFundamental writes String.valueOf(f) into harmonicsFromField, which always uses a '.' decimal point. focusLost parses the text with the default-locale formatter, so in a German locale "433.89" does not come back as 433.89. setFreqA already displays through a locale formatter, so I'll use decimalFormat here as well for consistency. I still need to check that decimalFormat keeps enough fraction digits for a value like 433.89 to survive a display-and-parse round trip. If it rounds to fewer digits, the field would quietly change the fundamental.

A test should run under Locale.GERMANY. It should check the harmonics case in particular: type "433,89" into From, export the parameters, overwrite From, import the parameters, commit the field text unchanged, and expect getFundamental to return 433.89. The companion panel's threshold field has the same String.valueOf problem and belongs in the same comma-locale test. For enabled states, a test should check Spectrum on with Notes off, where the temperament and A controls are disabled, and Spectrum on with Harmonics off, where From is disabled. It should also check that calling setShowHarmonics by itself toggles From.